The equipment BLE layer is written against fastble-style callbacks and device types, but nothing provides the central itself: there is no way to set a scan filter, scan, connect, or read, write, notify and change MTU. The equipment code needs a working BLE central so devices can be found and talked to.

This class already depends on the fastble callback types (BleGattCallback, BleMtuChangedCallback, BleNotifyCallback, BleScanCallback, BleWriteCallback), BleDevice and BleException. Nothing behind them actually drives the platform Bluetooth stack. I could call BluetoothGatt directly from this class, but the callbacks already have a fastble shape. A singleton manager in the library, plus a scan-rule builder, keeps this file thin and lets the other ble class that needs the manager share the same instance. So I import BleManager and BleScanRule here, and the scan and connect paths probably route through BleManager.getInstance().

The points to watch are these. The manager must be initialised with the Application before first use, so a bootstrap has to call init. An empty rule accepts every device. Name matching is either exact or, in fuzzy mode, "contains". MAC matching ignores case. A service-UUID filter rejects devices whose scan record has no service UUIDs. The default scan timeout is 10000. GATT requests are not queued, so a request the stack refuses fails at once, and this class probably has to sequence its write, notify and MTU calls itself. Tests should pin down the rule's accept logic and that callbacks arrive on the main thread.